When the host taps Record, Pause, Resume or Stop recording in the meeting's "more" sheet, nothing happens. The view-pager fragments receive these callbacks and ignore them. The cloud recording server is never enabled, and the other participants never learn that recording started, paused, resumed or stopped. The host should be able to start, pause, resume and stop a cloud recording from the meeting screen. Every participant should be told the current state, and the shared recording state should follow along so that the UI reflects it. Failures should be shown to the host, not swallowed.

Today the recording callbacks (onRecording, onPauseRecording, onResumeRecording, onStopRecording) stop inside ViewpagerFragment and AdditionalViewPagerFragment, and their bodies are empty. ConferenceActivity also does nothing with them. It implements the share dialog listener but has no recording counterpart. The sheet rows are wired to handlers, but the work never gets done. I'll have both fragments forward each callback to mConferenceActivity and put the real handling in the activity. The activity already owns mService and the meeting id, so that is where this belongs.

Start and stop differ from pause and resume. Before the meeting announces a recording, the recording server has to be enabled for the meeting, and stopping has to disable it again. For both I'll use RecordingPresenter.addRecorder(getMeetingId(), true/false), with the activity acting as its IRecordingView. Only when the presenter reports success does the meeting hear about it. onRecordingSuccess(isRecording) then calls mService.updateRecordingState with OwnerRecordingState.start or stop. Pause and resume don't touch the server, so they go straight to mService.updateRecordingState with pause or resume.

Another option would be to send the signalling first and call the server in parallel. That risks telling guests a recording is running when the server call failed. Ordering it server-first avoids that. On failure, onError just shows a short toast, and no state is sent to the meeting. I also make the activity implement RecordingDialogFragment.RecordingDialogListener, so the recording dialog's pause/resume/stop can reach the same methods. That is why those three carry @Override while onRecording stays a plain public method. Each call creates a fresh presenter rather than keeping one as a field. That keeps the activity simple, though I should probably check that the presenter disposes its request if the activity goes away mid-call.

Edge cases: every path guards mService against null, because the service may not be bound yet or may already be unbound. onRecordingSuccess has the same guard, because the presenter's callback can arrive after unbinding. I also need to look at whether OwnerRecordingState's values map onto the wire states STARTED/PAUSED/RESUMED/STOPPED. That mapping probably lives in the service's updateRecordingState.

The test in SharingJobsTest should drive the real UI. It opens the more sheet from the screen's own header, not the pager's, by finding conference_screen_header_view under rl_top. It then taps ll_recording, pause, resume and stop in turn. At each step it asserts that the guest receives a recordingNotification with the expected state and the host's userId. It also waits for RemoteCandidatesInfo.getRecording() to match, and to be null after STOPPED. The same test covers the host consenting to a guest's local-recording request through allowLocalRecording. It checks that localRecordingAllowed reaches the guest and that the candidate is marked allowed.